The sign-up detail screen crashes or misbehaves in several situations. Opening it for a family member whose saved province, city or district is not in the region cache crashes it. So does a member with no street text or no address, or the address line shows "null". When a sign-up finishes, only the refresh broadcast goes out, so screens waiting for the "sign complete" event never hear it. Re-running view or receiver setup can stack duplicate listeners. A sign-up request still running when the screen closes is not stopped. The screen should tolerate incomplete address data and notify other screens correctly.

Here is what happens today. After a successful sign apply, the code builds one Intent, sets the action to "com.dallavan.mhealthp.sign.signcomplete", then immediately overwrites it with "com.dallavan.mhealthp.sign.refresh" and sends it once. The sign-complete action is never sent, so any receiver listening for it never fires. The fix is to send the intent once with the first action, then reuse it with the refresh action and send it again. I would rather keep the existing single-Intent shape than introduce a second Intent, because the extras are identical (none) and the intent order stays obvious.

The address code assumes every lookup in RegionCache.getInstance().allMap succeeds. For the district branch it dereferences district.regionCode straight away, and later it copies province.province, city.city and district.district without checks. A member record carrying a code the cache doesn't know, such as a stale or newly added region, gives a null and a crash. I'll guard the district branch so parentKey only comes from a non-null district, and guard each text assignment individually. That way a missing province doesn't also drop a valid city. Where a lookup fails, the old text field on mFamilymenberVo stays as it was. That seems the right fallback rather than wiping it.

getAddressText appends streetText whenever street is non-null. It also always appends address. StringBuilder.append(null) writes the literal "null", so users see "null" in the address line. I'll require streetText itself to be present and skip a null address. The province, city and district appends are already null-checked, so those stay as they are.

findView registers an AppBarLayout.OnOffsetChangedListener every time it runs. If the base class calls findView more than once, for example on a refresh, the listeners pile up and each offset change runs the title and toolbar logic repeatedly. A simple boolean field set on first registration keeps it to one listener. I'd choose that over removing and re-adding the listener, because the listener is an anonymous instance with no reference kept. Similarly, the receiver registration path could run again. I plan to unregister before registering. However, Android's unregisterReceiver throws IllegalArgumentException for a receiver that isn't currently registered, and onDestroy also nulls broadcastReceiver after unregistering. I need to check whether this path can ever run before a prior registration, or after onDestroy, before relying on that call.

onDestroy cancels mGetPayTypeTask and changeApplyTask but not signApplyTask. A sign request finishing after the activity is gone would touch dead views and start activities. AsyncTaskUtil.cancelTask should probably handle a null task the same way it does for the other two. It's worth confirming that, since signApplyTask may never have been created.

For tests, I want to pin down these cases. A member with an unknown district code renders without crashing, and parentKey falls back correctly. A null streetText or address never produces "null" in tv_address. A completed sign sends both the signcomplete and refresh broadcasts in that order. Calling findView twice leaves one offset listener. Destroying the activity mid-request cancels signApplyTask, and re-entering the receiver setup doesn't throw.